The Wi-Fi devices screen should list the TVs found on the phone's subnet as "brand - ip" rows. Tapping a row should connect, and devices added by pairing should appear in the same list. Today the scan and the pairing and dismiss handlers cannot reach or update the activity's list, adapter and state.

WifiDevicesActivity keeps its state in ordinary Kotlin properties: logTag, devices, and an adapter typed as MultiModeAdapter. Its companion holds only DEFAULT_VALUE. The new scan coroutine builds a support.IpListAdapter over activity.devices, stores it back in activity.adapter, and later calls c() on it to refresh. A MultiModeAdapter field cannot hold that adapter, so the field's type has to become IpListAdapter. The Java side, DismissClickListener and PairingClickListener, probably reads these as plain fields, so I mark tag, devices and adapter @JvmField instead of going through generated getters. That matches what SplashScreen is getting.

I also rename logTag to tag and DEFAULT_VALUE to DEFAULT_INDEX. SearchMinoVexActivity uses the same DEFAULT_INDEX name. Every reader of the old names, inside this file and elsewhere, still needs a look. Both listeners read a constant named currentMode, though they ignore its value, so I add it as a const 0, which Java inlines. A test should check three things: the scan installs the adapter on the recycler view, a rescan adds no duplicate rows, and rows added by hand survive a rescan.